Several classes build read-only or synchronized collection views through the j$.util.DesugarCollections helper rather than the standard java.util.Collections API. We want them to use the standard API directly, so the source reads as ordinary Java and does not depend on that helper.

Right now CarouselDebugDecoration's constructor sets debugItems to DesugarCollections.unmodifiableList wrapped around a fresh ArrayList. The same pattern appears in Snapshot, BatchSnapshot and RecyclerViewUpdateCallback's payload view, and WeakRegistry uses DesugarCollections.synchronizedMap over a WeakHashMap. The behaviour these sites rely on is plain java.util.Collections behaviour: unmodifiable views that wrap rather than copy, and a synchronized map that still needs external locking for iteration. So the fix is to import java.util.Collections and call unmodifiableList and synchronizedMap on it. There is no reason to keep the j$ indirection or to switch to a copying alternative, because that would change semantics the comments describe.

Edge cases: views must keep reflecting later changes to the backing list, and a null argument still throws. Other files probably use DesugarCollections too and need a look. A test should confirm that debugItems is empty and rejects mutation.